Navigation destinations in this file still reach the DaldeVan and BrilaVik components through static-style accessors on their holders (getDaldeVanComponent(), getBrilaVikComponent()). That no longer fits how those holders expose their components, so the create-order, date-picker, time-picker and BrilaVik destinations do not line up with the rest of the app. These call sites should reach the components through the holders' shared instance, the way other features now do, so the project builds. Screen behavior must stay the same.

Several destinations in NavDestinationContent fetch their dependencies straight from a holder on every composition. The create-order screen passes createOrderScreenDependencies() to CreateOrderContent.CreateOrderScreen. The date-picker sheet calls datePickerDependencies(). The time-picker sheet calls timePickerDependencies() with the minHour decoded from TimePickerMinHour. The BrilaVik route reads sellingFeature() before it builds its remembered state. All of these go through DaldeVanHolder.getDaldeVanComponent() or BrilaVikProvider.getBrilaVikComponent(), as if those were static functions. The other feature files in this migration now go through the holder's INSTANCE, so this file has to follow.

I will point each call at the singleton and use Kotlin property syntax: DaldeVanHolder.INSTANCE.daldeVanComponent2 and BrilaVikProvider.INSTANCE.component. The accessor names are not uniform across holders. DaldeVan exposes a "2"-suffixed component, which another caller already reaches as getDaldeVanComponent2(). BrilaVik's property is simply component. So I need to check each holder's declaration rather than derive the name from the old getter. I could instead restore static forwarding functions on the holders, which would leave this file alone. But that adds a second way to reach each component, while every other call site is moving to the instance, so I'd rather keep one access path.

The timing of lookups stays exactly as it is. Dependencies are still requested on each composition and are not remembered, as the existing comments say. sellingFeature is still read outside the remembered initializer. The minHour decoding is unchanged. Any other destinations in this file that use holder getters, along with the remaining unshown features, probably need the same treatment, and a search for the old accessor names should confirm that. Checking this mostly means getting a clean compile. A navigation smoke test that opens create-order, both picker sheets (the time picker with a known minHour) and the BrilaVik route would show the components still resolve at runtime.